The shared fragment base class is called BaseFragment3. The "3" carries no meaning, and it makes every screen's declaration look like it depends on some third variant. Rename it to BaseFragment so the name says what it is, with no change in behaviour.

The base class in com.torlanix.base.views.fragment carries the host's action bar handling, the requests a screen runs (dropped with its view), and the pull-to-refresh listener. Almost every screen extends it directly: ECouponDetailFragment, InfoFragment, BaseWebFragment, the promotion and member-zone fragments. ActionBarFragment extends it as well. The numeric suffix is just noise. A plain rename is the whole fix. Keeping BaseFragment3 as a deprecated alias or subclass would only keep the confusing name alive, and nothing suggests a second base needs to coexist.

I need to rename the class and its file, then update every import and extends clause, including the abstract bases ActionBarFragment and PromotionMainFragment. I also need to check that no class already named BaseFragment sits in that package, and to look for any reflective or string references. There is no new behaviour to test. A full build of all modules is the real check, confirming that no BaseFragment3 reference remains anywhere.